Toast calls across the app still go through the old ToastUtils entry points (showToast, showLongToast, showWarning), which no longer match the consolidated toast utility. ShareUploader and the other share, playback and list screens need to call the current API so the app compiles and shows messages consistently.

In ShareUploader, every user-facing message goes through ToastUtils.showToast(context, text). These are the upload-failure and upload-error messages shown when no callback is set, the "上传参数错误" message when starting the upload, and the message shown when moving the upload to the background fails. The toast utility is being unified around show and showLong, so these calls have to move to ToastUtils.show with the same context and the same strings. The rest of the logic stays as it is: the callback branches, the calls to progressDialog.dismiss(), and the no-network path.

I'm doing a straight rename rather than a wrapper that keeps showToast around. Sibling classes like ShareManager, PlayOpusFragment and ShareEntry are all moving to show and showLong, and keeping the old name alive would just leave two spellings of the same thing. One thing to check: ShareEntry's showWarning calls are also becoming plain show, so any warning-specific styling probably goes away. Since the resource-id overload is used elsewhere, show needs to accept both a string and a resource id. Beyond compiling cleanly, a test should confirm that each failure path in ShareUploader still shows its exact message text.